The suspend lambdas and two-argument callbacks here implement a project-local callback interface, while the coroutine machinery they run under expects Kotlin's standard two-argument function type. They should use Kotlin's standard function types, so they work directly wherever coroutine builders and Kotlin callers expect one.

MessagesSyncCoroutine extends SuspendLambda but implements callbacks.BinaryCallback. Its doc comment says it takes each new messages list, puts it into the pager adapter and refreshes the activity through h. A suspend lambda launched through kotlinx coroutines is probably invoked as a Kotlin function of arity two: the receiver or value plus the continuation. Tying it to a local interface means it does not fit that contract. The fix is to implement kotlin.jvm.functions.Function2 directly. Keeping BinaryCallback and adapting it at each launch site would add a wrapper for every lambda.

The same mismatch exists in SyncTimeQuery, LastModifiedTimeQuery, UpdateQueueInfo, SaveDraftAction, UpdateConversation and ChatActionHandler, so they change together. ChatActionHandler also casts its second argument to VoidCallback, and that becomes Function0. I still need to check that invoke's signature lines up with Function2, and that no remaining caller casts these classes to BinaryCallback. A test should launch the coroutine and confirm the adapter gets the list and the activity refreshes.